The history screen's pull-to-refresh wiring uses unclear single-letter names: the listener interface `PullToRefreshBase.f`, the callbacks `a` and `b`, and the completion call `j()`. These do not match the library's documented names (`OnRefreshListener2`, `onPullDownToRefresh`, `onPullUpToRefresh`, `onRefreshComplete`), so the screen is hard to read and probably will not build against the published library. The history activity should use the library's real names while keeping the same behaviour. Pull-down still triggers a sync, pull-up still does nothing, and the list still stops its spinner when a sync result comes back. The other pull-to-refresh screens are being moved to the same names.

Right now `HistoryActivity` implements `PullToRefreshBase.f<ListView>` and overrides two callbacks, `a` and `b`, each taking a `PullToRefreshBase<ListView>`. `a` creates the `SyncHandler` if it is missing and starts a sync. `b` is empty. The activity also calls `a(refreshListView)` directly in two places: `onActivityResult`, when `requestCode` is 5 and the result is `RESULT_OK`, and `onResume`, when `needRefresh` is set. The static `SyncHandler` calls `refreshListView.j()` in `handleMessage` before switching on `msg.arg1`.

None of these names say what they do, and they probably do not resolve against the pull-to-refresh library the project depends on. The library's two-callback listener is `OnRefreshListener2`. Its down and up callbacks are `onPullDownToRefresh` and `onPullUpToRefresh`, and the method that ends the refreshing state is `onRefreshComplete`. Judging by the bodies, `a` is the pull-down handler, `b` is the pull-up handler, and `j()` ends the refresh, so the mapping is direct.

I will rename in place rather than wrap the old names in an adapter or keep `a`/`b` as delegating aliases. The other screens implementing the same listener are switching to the real names at the same time. These include `SuppportActivity`, `CommentActivity`, `RequestActivity`, `FindCircleActivity`, `SignedUpListActivity`, `MatchRankFragment` and the small `RefreshListener` and `SearchEventRefreshListener` classes. Leaving one activity on the old names would not compile once the interface name is the library's. The two internal calls in `onActivityResult` and `onResume` must follow the rename so they still trigger a pull-down sync.

The direction of each callback matters. The pull-down handler must keep the sync logic and the pull-up handler must stay empty; swapping them would silently break refresh on this screen. The `handleMessage` call must also still run before the `msg.arg1` switch, so the spinner stops for every result code, not just 145. The `activity != null` guard on the weak reference stays as is.

I am also loosening `loadSiftedRecords`, `showDeleteDialog`, `deleteRecord` and `deleteRecordOnServer` from private to package-private. Other classes in the same package probably need to reach them, such as the callback objects handed to `ResponseHandler` (for example `HistoryDeleteCallback`), or nested and anonymous classes. Which callers actually rely on this still needs a look before I settle the visibility. Package-private is the narrowest change that allows same-package access without making these methods public. Their bodies stay the same: `deleteRecord` still removes the model, sets status 2 and updates `RecordDetailDao`, and `showDeleteDialog` still refuses when the status is -1.

A test should pin down the wiring. When the list reports a pull-down, a sync starts and `SyncHandler` is created lazily if absent. A pull-up does nothing. Returning from the request with code 5 and `RESULT_OK`, or resuming with `needRefresh` true, goes through the same pull-down path. Any message reaching `SyncHandler` for a live activity ends the refreshing state. A compile check against the library confirms the interface and method names resolve.